The maker panel's configuration list is unreliable while configurations are still being loaded in the background. A configuration that is added during the moment the panel fills its combo box can go missing from the list. Loading threads also update the combo from outside the Swing event thread. Deleting the only configuration and then cancelling the prompt for a new one still deletes it, which leaves nothing current. Opening the properties editor before a maker is set is not guarded. The list should stay complete and consistent, and a cancelled replacement should not delete anything.

When a maker is set, the panel reads the manager's configurations with toArray, fills the combo and selects the first entry. Only after that does it register listenerImpl. A loading thread can add a configuration between the toArray call and the registration, and that configuration never reaches the combo. managerContentModified also calls comboBox.getModel().add directly on whatever thread fires the event. For a loading thread that is not the event dispatch thread, so the model is changed off the event thread.

I will register the listener before calling toArray, which closes that gap. The cost is that a configuration added in the window can arrive twice, once from the array and once from the event. So the added branch of managerContentModified has to check getIndex on the combo model and skip an element that is already listed. Keeping the old order and re-reading the manager afterwards would still leave a race. Early registration with a duplicate check is simpler. For threading, the listener checks SwingUtilities.isEventDispatchThread and re-posts itself with invokeLater when it is called from another thread. The event is captured as final for that. This also orders the late adds after the panel's own fill on the event thread, so the duplicate check sees a fully populated model. The same pattern belongs in NecklaceCreateModule, which fills its own combo the same way. That module also attaches a parameter listener per config, and the duplicate check keeps it from attaching that listener twice.

Deletion picks the previous entry, or calls newConfig when there is none. newConfig can be cancelled, and the current code still removes old from the manager and deletes its files, which leaves no current configuration. I will return early when currentConfig is still old after that step. editProperties dereferences maker, so it should return when maker is null.

Tests should cover these cases. A configuration added from another thread between registration and toArray should appear exactly once in the combo. Events fired off the event thread should change the model only on it. Cancelling the new-configuration prompt during delete should keep the configuration in the manager and its files on disk. Calling editProperties with no maker should do nothing.